When the photo movie fragment's view is destroyed and recreated, for example after a detach and attach, tapping the transfer button again does nothing visible. The panel should open in the new layout just as it does the first time, because users lose the feature otherwise.

Right now onTransferClick inflates stubTransfer only while mTransferView is null, and it fills in the item list and callback at that point. onDestroyView clears mMoviePresenter but leaves mTransferView and mFilterView in place. After the view is recreated, the field still points at the panel from the old layout. The null check fails, the new layout's stub is never inflated, and the slide-in runs on a view that is no longer attached to the window. The filter panel probably has the same guard and fails the same way.

Clearing both panel fields in onDestroyView is the smallest fix. It keeps the lazy first-use inflation and ties each panel to the layout that inflated it. The setup done at inflation then runs once per layout rather than once per fragment, so I need to update the comment in onTransferClick to say so. I could instead try to reuse the old view, but it belongs to a destroyed hierarchy. A test should open the transfer panel, press back, then detach and reattach the fragment and tap transfer again. It should check that mTransferView is attached to the window and VISIBLE.